The presenters check for an expired login token by comparing the server's error code with a hard-coded "10086", which is copied into many places. We want a single shared definition of that code, so the meaning is clear and a future change touches one spot.

In ShowDetailPresenterImpl, the show-detail response handler passes the whole bean to showShowProductView on success. When the error code equals the literal "10086", it calls showUserNotLogin. The other presenters repeat the same literal: MyCardBagPresenterImpl, FilmSelectPresenterImpl, PayPresenterImpl and ConfirmOrderPresenterImpl. Only the comment "token失效" says what the number means. A typo in any one copy would quietly turn an expired session into a generic failure.

I'll add a named constant to the existing ConstansUtil class and use it at every comparison. I'm choosing this over a helper method because the call sites react differently. Some call logout or loginout, ConfirmOrderPresenterImpl deliberately does nothing, and PayPresenterImpl has one request that only shows a toast. Each branch keeps its own behaviour, so the only thing to share is the value. The constant must hold exactly "10086", and TextUtils.equals still guards against a null error code here. For tests, I want to confirm that a "10086" response still reaches showUserNotLogin and that other codes still take the remaining branches. The constant's name and its home in ConstansUtil are mine to pick.